Logging across the app goes through several short, cryptically named helpers on DorbevoLog (a, c, d, log), and call sites pick between them with no clear reason. We want one clearly named debug-logging call used consistently, so messages are easy to write, read and filter.

Right now, in TuYaBleActivatorListener, onFailure logs through DorbevoLog.c and onSuccess through DorbevoLog.a. Elsewhere the scan helper mixes a and c, the device setting presenter and device info screen use log, and the multi-player activity uses d. The call sites do not show what separates these variants, and every message is the same kind of "-->>" trace. So the single-letter names carry no meaning for a reader. I will route all of them through one descriptively named debug method on DorbevoLog that probably records the caller. I prefer that to keeping one of the existing letters, because the letters are what make the code hard to read.

The message strings and the surrounding behaviour stay as they are. That includes the application-context toast in onFailure and the deviceBean.toString() concatenation in onSuccess. Every caller of the old helpers has to move over, and I still need to check whether anything outside these files uses them before dropping any. The same clean-up renames a few other unclear utility calls. ErrorHandleUtil.handleError becomes showNetworkErrorToast, and MediaStoreUtil's saveImage and saveVideo become saveImageFile and saveVideoFile. A test should pin down that the new debug call emits the given message text unchanged.